The news ticker gallery does not slide through its items on its own while it is on screen. It should advance automatically every few seconds while visible and stop when it leaves the window. The page-indicator dots should also match the gallery's actual item count, not the section's.

When a ticker view is created, it gets a ViewHolder wrapping the gallery, and the view is tagged with it so verifyView can reuse it. Nothing drives the gallery forward, so it never advances by itself. The ViewHolder probably already has startAutoSlide and stopAutoSlide; I still need to confirm that and check what unit the argument uses. I'll hook them to the view's attach and detach events with an OnAttachStateChangeListener, starting with 6L on attach and stopping on detach. Because a list row gets recycled and scrolled off, the timer then pauses with visibility and doesn't keep running or leak after the row is gone. Starting it in the bind step would restart it on every rebind and leave no point at which to stop it. Since vh is captured inside the anonymous listener, it has to be effectively final.

The dot loop currently counts section.getSectionItems().size(). If the adapter shows a different number of items, for example because it filters some out, the dots drift out of step with the gallery. Counting vh.adapter.getCount() ties the dots to what is actually displayed. That relies on the adapter being populated before this loop runs, which I should check. A test should cover two things. Attaching a view starts sliding and detaching stops it. The number of dots equals the adapter's count.